The code base uses several overlapping names for the same things. Logging goes through Logger2 in some places and DebugLog in others, and the task runner is called with `execute`. Task subclasses don't agree on their entry-point name, which is `run` here and `perform` elsewhere. These should be unified on one logger, one task entry point and one task-runner call, so the code reads consistently and compiles against the unified API.

In this task subclass, the entry point is currently `run()`. On failure it logs through `Logger2.logThrowable`, then hands a follow-up `AsyncEventSender$5$5` to `TaskRunner.execute`. Other task classes override `perform()` and use `DebugLog` or `Logger2`. The base `Task` and `TaskRunner` are being consolidated, so every subclass has to override the same method name. Otherwise it either fails to compile or, worse, silently stops being called. I'm settling on `execute()` for tasks, `TaskRunner.post` for scheduling, and `Logger` for all logging, with the same `logThrowable(tag, message, throwable)` shape.

The change here is mechanical. I rename the override, swap the logger class and switch the runner call, while the sequence counters, the `collectDeviceInfo` call and the message arguments stay as they are. Because the method is annotated `@Override`, the compiler will catch it if `Task` declares a different name. That only works if `Task` really declares `execute()`, which I still need to confirm. A test should check that posting this task runs `execute` and then posts the follow-up task, and that a caught exception reaches `Logger.logThrowable`.